The splash screen still reads and writes its shared state through an older set of helpers: remote-config flags, the app-wide splash and ad-flow flags, the network check, the preference store and the theme choice. Other screens, such as settings and phone temperature, have moved to one common set. Flags like REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and splashFinished should live in one place that every screen sees, and the stored theme should be read the same way everywhere. The splash screen should behave as it does today, just on the same shared state as the rest of the app.

Today the splash activity gets everything from the older helpers. It reads REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY through AppPreferences, and writes EEA_USER and ADS_CONSENT_SET there with putBoolean. It sets splashFinished and adFlowActive on AppConstants and reads adConfigUrl from there too. It checks connectivity with NetworkUtils.isNetworkAvailable and holds a SharedPrefs field named remoteConfig. It builds a ThemePreferences whose getters are numbered, isFirstThemeSet through isSeventhThemeSet, and turns on the default theme if none of the seven is set.

The need comes from the other screens. Settings and phone temperature now read config.RemoteConfig for REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY. They use utils.AppState, utils.PreferenceStore, utils.AppUtils and utils.ActivityHelper for app state, preferences, connectivity and theme. If the splash keeps writing its flags somewhere else, the two sides can drift apart. The consent result it records, or the splashFinished flag it raises, may never reach the screens that check them. So the splash has to use the same classes.

I'll make a direct substitution and keep the control flow exactly as it is. A thin adapter that keeps the old names and forwards to the new classes would be less editing, but it would leave two names for the same state. That is the confusion this work removes. So AppPreferences becomes RemoteConfig, and its putBoolean calls become setBoolean. AppConstants.splashFinished and adFlowActive move to AppState. adConfigUrl becomes AppState.configUrl. NetworkUtils becomes AppUtils, the remoteConfig field becomes a PreferenceStore, and ThemePreferences becomes ActivityHelper. Nothing else moves: the timing of splashFinished, clearing adFlowActive right after show(), the 3000 ms fallbacks and the consent branches all stay where they are.

The theme check needs the most care. ActivityHelper names its themes instead of numbering them. Matching by declaration order, first is Default, second LapisLazuli, third Grullo, fourth EnglishViolet, fifth Gunmetal, sixth Ocean and seventh Wine. The condition is an OR of all seven, so order doesn't matter there, but each numbered call must map to exactly one named getter with none left out. Otherwise the default theme could be forced on top of a real user choice. ActivityHelper stores its flags in "theme_preferences" under keys like "DefaultTheme". I still need to check whether ThemePreferences used the same file and keys. If it didn't, existing users would lose their theme choice and fall back to default on the next launch. The same question applies to the RemoteConfig and PreferenceStore backing stores for EEA_USER, ADS_CONSENT_SET and REMOVE_ADS.

Other code needs attention too. Anything else that still imports the old helpers, especially BaseActivity (which applies the theme), probably needs the same move. The old classes can only go once nothing references them. I also want to confirm that AppState.configUrl holds the same value adConfigUrl did, or the config read on the background thread will fetch something else.

Tests should pin down the visible behaviour. With REMOVE_ADS true in RemoteConfig, the splash skips the ad flow and only waits out the delay. With consent status NOT_REQUIRED and no form available, EEA_USER ends up false; in the other cases it ends up true. After the consent form is dismissed, ADS_CONSENT_SET is true. When no theme flag is set, only the default theme gets turned on. When any one of the seven is set, nothing changes. Finally, a flag the splash writes, such as EEA_USER, should be readable from another screen through RemoteConfig, which proves both sides share one store.